Every request class repeats the response's class name twice when it parses JSON: once as the class argument to `fromJson` and again as a cast on the result. This happens in `AlmanacAndFortuneRequest` and in the other request subclasses that share the base request. The casts are noisy and make long lines hard to read. They also let a cast disagree with the class argument without the compiler noticing. Parsing should read as a single typed call whose result already has the requested type. Parsing behaviour, including null handling and item order, must not change.

In `AlmanacAndFortuneRequest.loadResponse` the JSON is read into `AlmanacAndFortuneResult.Response`, and the cast repeats that class name. Each element of `data` is then serialised back with `gson.toJson`. It is read once as the base `Almanacitems` to get `type`, and a second time as the matching `Almanacitems_Type_*` class. Each of those reads also carries a cast to the same class that was just passed in. `FortyDaysWeatherCardRequest` does the same for its `Item` types. The plainer requests such as `BindAccountRequest`, `CityWeatherInfoRequest`, `AppLoadRequest` and `CommandSwitchRequest` use the one-line form: cast, then `fromJson`, then the same class literal.

The casts exist because the shared `fromJson` helper in `BaseRequest` probably declares a plain `Object` return. That loses the type the caller already passes in as a `Class`. The fix belongs in that helper's signature: tie the return type to the class argument, in the same way Gson's own `fromJson(String, Class<T>)` does. Then every call site can drop its cast. I still need to look at the helper's body. If it wraps Gson, the generic version should compile with no extra unchecked cast. If it goes through something that returns `Object`, I need a single cast inside the helper, at one place instead of dozens.

I considered two alternatives. One is per-type parsing helpers. The other is a `TypeToken`-based variant. Both are heavier than needed here, because every caller passes a concrete, non-generic class literal. Keeping the casts and only reformatting would leave the real weakness in place: a cast and a class literal can drift apart and the compiler says nothing. With the generic return, `result.response = fromJson(json, AlmanacAndFortuneResult.Response.class)` is checked at compile time against the field's declared type. The `list.add(...)` calls are likewise checked against the list's element type.

Runtime behaviour should not change. The compiler still inserts the equivalent checkcast at each call site, so a mismatch would fail the same way it does now, and a null result passes through a cast either way. That matters here. The loop skips elements whose base parse yields null (`baseCardData == null`), and the Forty Days loop skips a null `item` the same way. Those checks still work unchanged. The switch on `baseCardData.type` has no default branch, so unknown types are still dropped silently. The typed parse for a known type can presumably also return null and be added to the list as before. I am not changing that here. The surviving items keep the order of `data`.

The helper's signature change affects every subclass of `BaseRequest`, not only this file. Any caller that still casts keeps compiling, because the cast just becomes redundant. So I can strip the casts across the request classes in the same pass without breaking anything I miss. I should also search for callers that pass a class variable rather than a literal, or that assign the result to a broader type. Those compile either way, but I want to confirm none relied on the `Object` return.

Tests should pin down three things for `AlmanacAndFortuneRequest.loadResponse`. A response with a mix of known item types yields typed objects of the right subclasses, in source order. An element that parses to null is skipped. An unknown type is left out. A similar check on `FortyDaysWeatherCardRequest` covers the other two-pass parser. For the simpler requests, one case confirming `result.response` is populated from a sample JSON shows that the helper's new signature returns the same object it did before.